The contribution rank dialog calls string helpers and a row-click callback by short, unclear names like `g` and `a`, so nobody can tell at a glance what the gender checks do. Make the gender-icon logic and the row-tap handling readable, with behaviour unchanged.

Today, when binding a rank row, the dialog guards on `item.user` being non-null and on `StringUtils.g(gender)` being false. It then picks the male icon when `StringUtils.a(gender, MALE value)` holds and the female icon otherwise. From how they are used, `g` is an emptiness test and `a` an equality test. I'll call them `isEmpty` and `equals`, the names the adapter and audience dialog use elsewhere. That way the meaning shows in the code and the comment about non-MALE values getting the female icon still reads correctly. The null-user guard and the icon choice stay as they are.

The row-click override is currently `onRecyclerItemClick`. The listener interface probably uses `onItemClick`, and the override has to match or it no longer overrides anything. I need to check the interface declaration before renaming. The early return when `listener` is null stays. A test should pin down three things: a male gender shows the male icon, any other non-empty value shows the female icon, and a tap reaches the listener.